The conversation adapter no longer builds. It still refers to the old view holder and item model types, which are now the `MessageViewHolder` family and `MessageItem` under the `item` package. Several properties it reads no longer exist under those names, so the conversation screen cannot compile or show messages. The adapter should work with the current types. Sent and received rows must still map to the right layouts, and the read marking must still pick the same received kinds. A pending text must be swapped for its confirmed version, and upload progress and status must still update the right rows.

The adapter imports every view holder from `ConversationViewHolder` and every item type from `model.ConversationItemVM`. Those have moved to the sealed `MessageViewHolder` and to `item.MessageItem`, which the view holder file already uses. The adapter also reads fields that the new items do not have. It picks sent or received voice memos by `description`, and it splits text into sent and received by `caption`. It matches the sending text placeholder by `height`, and it writes `progress` on any item it finds by position. Those names never fit the meaning, and now they do not resolve at all.

The simplest full fix renames every use site to the new type names. Instead, I plan to import the new types under the old local names, for example `MessageItem as ConversationItemVM`, `TextItem as Text`, `AudioMediaItem as VoiceMemo` and `SentTextErrorViewHolder as SentErrorViewHolder`. That keeps the view-type numbering, the `when` blocks and the public method signatures unchanged. The risk of changing behaviour by accident while moving to the new API stays low. A wider rename can come later as a separate, purely mechanical step. The one place I have to spell out the new name is the return type of `onCreateViewHolder`, which becomes `MessageViewHolder<out ConversationItemVM>`.

The field changes need care. Sent voice memos now key off `muted`: true gives type 7, false gives 8. Text keys off `outgoing`, which gives 0 for sent text, 11 for a `SendingTextItem` in `ERROR` status, and 1 for received text. `requiresReadAction` uses the same two flags with the same polarity as before, so the set of received kinds stays as it was. The doc comments must name the new fields too, or they will mislead.

The placeholder swap in `updateTextMessage` now matches on `text` equality against a `SendingTextItem`. One edge case is two identical pending messages sent back to back. Whichever placeholder `replaceItem` finds first gets replaced, which is probably harmless because the content is the same, but I should check how `replaceItem` picks among matches. In `updateProgress`, only the audio item carries `progress` now. So I cast the found item with `as? VoiceMemo` and do nothing if the item at that position is some other kind.

The status update `when` covers only the local image, video and audio items. With a sealed subject the compiler wants it to be exhaustive, so I add an `else -> Unit` branch. Items that are not uploads are still left alone, and `notifyItemChanged` still fires as it did. `ConversationAction.ReplaceFile` takes a nullable `previousFile`, probably because the new items expose their file as nullable. Anything that handles `ReplaceFile`, presumably in the activity or presenter, needs a look to see that it copes with null. The view holder file already refers to `ConversationAdapter.ConversationAction` and to `TextAction`, so the action set has to line up with what it emits.

Tests should pin down `getItemViewType` for each kind. That includes both `muted` values for voice memos and all three text cases: outgoing, outgoing with an `ERROR` send, and incoming. They should check that `requiresReadAction` is true exactly for the received kinds. They should check that `updateTextMessage` replaces a pending placeholder whose text matches and leaves others alone. Finally, `updateProgress` aimed at a position holding a non-audio item should change nothing.